When the network is down, opening the character selection screen can leave it stuck on the loading dialog forever, with no feedback. This happens when clearing the current character fails. A failed clear should close the dialog and tell the user they are not connected, instead of leaving them stranded.

On start, CharacterSelectionScreen updates the "Current character" field of the current user to an empty string. In the completion listener it looks up the slots only when `it.isSuccessful`. There is no else branch, so a failure while offline does nothing: loadingDialog stays up and the screen never recovers. The comment above the branch even describes this. The fix is to add an else branch that calls `dismissDialog(loadingDialog, true)` and shows a short Toast with R.string.not_connected. This is the same pattern the sibling screens adopt for their Firestore failures, so the behaviour stays consistent. I also need to import Toast and update the comment.

I'm not adding retries here. Dismissing and reporting matches what the related listeners do. The existing dismissDialog helper probably handles whatever the `true` flag means, which I should confirm. A test should start the screen with Firestore offline and assert two things: the latest toast is the not_connected text, and the loading dialog is no longer showing.